The listener classes hold their owning activity in a field named `Mactivity`. That name follows no convention the rest of the code uses and reads like a typo. It should simply be `activity`, matching the constructor parameter, so these small click handlers read cleanly and the naming stays consistent.

`InfoApkOpenListener` keeps the `DravelioInfo` it is given in a final field called `Mactivity`. In `onClick` it finishes that activity first, so pressing back from the recommendation page skips the info page, and then starts `DravelioApk`. The same oddly capitalised field appears in `InfoCloseListener`, `SoundChoiceListener`, `DialogDismissListener`, `CancelDialogListener`, `ExitConfirmListener` and `SoundSaveListener`. The name has no clear meaning and clashes with the constructor parameter `activity`. I'll rename it to `activity` everywhere, using `this.` in the constructor where the parameter has the same name. Where the parameter is `a`, as in `SoundSaveListener`, the assignment is unambiguous anyway.

This is a pure rename, and the field stays final and package-private. Every reference has to move with it, for example `activity.soundEffectNames` and `activity.soundListView` in `SoundSaveListener`. Other classes in the package might read the field directly, so I'll search for any remaining `Mactivity` before I finish. A test only needs to confirm that behaviour is unchanged: the info page finishes before `DravelioApk` opens.